The SensorConfiguration model type carries no attributes, so code that manages discovery profiles cannot tell which sensor is which, which plugin backs it, or whether it is a default. Sensor configurations need a name, an OSGi plugin id and a default flag, each readable, settable and checkable.

Right now SensorConfiguration is an empty interface extending ModelObject. Profile management needs to look sensors up by name, for example to attach an anchor sensor alongside the ones a user picks. It also needs the plugin id and whether a sensor is a default. DiscoveryProfile is gaining getSensorConfigurations, so the elements of that array must expose real attributes. I follow the pattern DiscoveryProfile already uses for its name: a getter that throws AttributeNotSetException when unset, a has-method, and a setter. That keeps ModelFactory-created instances consistent with the other model interfaces, rather than adding a map or a separate DTO.

The edge case is an unset attribute. getName and the others throw instead of returning null, so callers should check hasName first. The boolean getIsDefault can't return null anyway. Property gets the same treatment for name and value. A test should build instances through ModelFactory, set all three attributes, persist them, and read back names and membership from a profile's sensor configurations. Whatever backs ModelFactory probably needs a look so it can handle the new accessors.